In PSAMhelperV2 the offset for copying the response payload is written as the expression "6 - 2" in two places. It reads like a leftover calculation and hides the real start index. The offset should read as a plain value so it is easy to check against the existing comment. Behavior must not change.

Both response paths in PSAMhelperV2 do the same thing. Each allocates a data array of recvLen[0] - 5 bytes and copies into it from recv, starting at the offset 6 - 2. The first path runs when retLen is 0 and recvLen[0] is greater than 5. That expression always comes to 4, and the comment next to it already says that with recvLen 20 the copy takes 15 bytes, indexes 4 through 18. The arithmetic adds no meaning and makes a reader stop to work out the real start.

I'll write the literal 4 in both calls, so the two stay consistent and match the comment. The length and the guard conditions stay as they are. The other edits in the project are the same kind of cleanup, with no change in behavior.

A test is still worth writing. It should give a 20-byte response and check that the returned array holds exactly recv[4] through recv[18]. That pins the offset and length so a later edit can't shift them.